The login screen keeps a Boolean field on the activity just to hold the result of the network check made when the login button is clicked. It is only used inside that click, so it adds state that can mislead readers. The check should stay local and behave exactly as it does now.

Today `LoginActivity` declares `Boolean isOnline=false` as a member. The login button's click handler first confirms that the email and password fields are valid. It then stores `networkChecker.isNetworkAvailable(LoginActivity.this)` into that field and branches on it: either `login()` runs or a "Network Problem" `MessageDialog` appears. Nothing in the lines I'm touching reads `isOnline` anywhere else. It is boxed and mutable, and it suggests the activity tracks connectivity over time, which it doesn't. I'll check that no other method in the class reads it before deleting it.

The simplest fix is to drop the field and call `isNetworkAvailable` directly in the `if` condition. A local variable would also work, but it adds nothing for a single use. Behaviour doesn't change: the check still runs only after validation passes, and each click still gets a fresh result. A test should pin down that a valid login with no network shows the dialog and a valid login with network calls `login()`.